The exercisers carry comments that only restate what the call lines already show. They note that an int is negative, that a long is outside int range, or that no range check happens. This is noise that hides the few comments that matter. These comments should go, and behaviour must stay exactly as it is.

In ApiExerciser, checkSkeletonBuilder and checkColorOptions each carry comments that restate their literals. One says the width is negative and the height positive. One says the seed, timestamp and duration longs are large, some of them negative. One says the colour channels hold negatives and values above 255. Each comment also says the values reach the setters as written. The calls themselves already make all of this plain. These comments add nothing a reader needs, and they can go stale if a value changes. The same kind of comment sits in the sibling exercisers and fixtures, so those files get the same cleanup.

I am only deleting these comment lines and some blank lines. The setter calls, their literal values, their L suffixes and their order stay exactly as they are, because the sequence of calls is itself the check. I am keeping comments that explain intent, such as the ones about call ordering. Nothing at runtime changes, so no new test is needed. It is enough that everything still compiles and the existing exercisers run as before.